The row adapters for the linear list layout, including the user list adapter, name a base adapter type that does not resolve. Neighbouring adapters and the layout itself each use a different name for it. The user rows should build against one shared base that the layout accepts, so the screens listing users compile and show their rows again.

Right now UserListAdapter3 imports com.bririrex.app.ui.widget.LinearLayoutForListView as if it were a class and extends a nested ItemAdapter from it. But that name is the package, and the class LinearLayoutForListView sits inside it. Other adapters are just as scattered: FilterListAdapter uses BaseListAdapter, VodPlayerActivity uses LinearListAdapter, and the layout's setAdapter takes ListViewAdapter. I don't want one more alias. I'd rather have a single top-level abstract adapter in that package that holds the items and an inflater and exposes getView(int), getCount and getItem. Then the layout and every row adapter use that one type.

The simple name clashes with android.widget.ListAdapter, which the sticky grid interface uses. So each adapter should import the package type explicitly, and I still need to check files with wildcard android.widget imports for ambiguity. In UserListAdapter3, getView probably needs to match the abstract getView(int position), and the constructor passes (context, datas) through unchanged. getCount returns zero for a null list. A test should check that each User produces one row and that a null list produces none.